The all-videos list callback does not build. Its failure handler declares a parameter type named `okhttp3.j`, which is unclear, where OkHttp's `Call` is expected. Its list parsing also relies on a type token built from the callback. I want it to compile and to fill the fragment's video list correctly.

Today, `AllVideoDataCallback` clears `cachedItems`. It then replaces `mItemInfos` with a Gson parse of the response, using `new ItemListToken(this)`, so the token is tied to the callback instance. Finally it copies the entries into `cachedItems`. Its `onFailure` takes an `okhttp3.j`, and that name is unclear. Many other callbacks carry the same signature. The `@Override` of `HttpCallback.StringCallback` probably expects `okhttp3.Call`, so all of them fail together. I am switching every one to `okhttp3.Call` rather than touching the base class, because the shared contract should stay OkHttp's real type.

For parsing, I am building the token from the fragment, as `AllVideoListTypeToken(allVideoFragment)`. The owner then matches where `mItemInfos` lives. I still need to check that this class exists and resolves to the same list type that `mItemInfos` holds. Empty or null JSON would leave `mItemInfos` null before `addAll`, and that still needs a look. A test should parse sample JSON and check that `mItemInfos` and `cachedItems` hold the same entries.